The dropdown toolbar field still types its key through FieldError3.FieldKey. Form keys identify which view a field belongs to, not an error, and the other form classes are moving to a view-identifier naming. This class should follow, so that keys are named consistently across the form model.

Today DropdownToolbarItemField stores a raw FieldError3.FieldKey in its viewIdentifier field, and its constructor takes a FieldError3.FieldKey<T>. The field is already called viewIdentifier, so the type name is the only thing out of step with what the value is used for. FieldGroup's RegularFieldGroup, OptionalFieldGroup, DescriptionFieldGroup and ReadonlyInfoFieldGroup, together with factories like ThingCustomFieldItemFactory and PostalAddressFields, are switching to ViewIdentifier.FieldKey at the same time. Leaving this class behind would leave two names for one key type, and probably it would stop compiling once the old type goes away. So I change only the field type and the constructor parameter type. I keep the raw field type and the generic parameter as they are, so behaviour and assignment stay the same.

Every call site that builds a DropdownToolbarItemField has to pass the renamed key, and that still needs a look. It is also worth checking that the address keys, such as AddressChange, are handled in the same way. A test only needs to pin down that the key handed to the constructor is the one exposed as viewIdentifier. Construction should still compile with ViewIdentifier.FieldKey.